The shared presenter field in the base fragment and activity classes is getting a new, consistent name. Screens that still use the old name, like this product-comment fragment, will stop building. They need to use the new name and keep loading, refreshing and paging comments exactly as before.

Right now the comment fragment reaches its presenter through the inherited `presenter` field in three places. `fetchData` is called on startup, `loadComments(isRefresh, sellerProductId)` is called behind a null check, and `pageNo` is read to decide whether to toast "无更多数据". The presenter field in `BaseStatusFragment` is probably being renamed to `mPresenter`, so these references have to follow. I could keep an alias getter or a duplicate field in the base class instead. But that would leave two names for one object, and the point is one naming convention everywhere.

This is a pure rename, so no behaviour should move. The null guard before `loadComments` stays. The `pageNo` read stays unguarded, as it is now. The same edit is needed in the other screens built on `BaseStatusFragment` or `BaseNormalActivity`, such as `ShopkeeperShopActivity`, `InvoiceWaitFragment`, `SharedEmploymentActivity` and `ForwardTransactionActivity`. Any remaining subclasses still need a search. Verification is mainly that the project compiles. Beyond that, opening the comments should still load the first page, and the no-more-data toast should appear only when `pageNo` is not 1.